When a playlist finishes expanding, the audio service is told about the request that was expanded, not the expanded playlist object. AudioService.playlist should hold the same expanded playlist that the manager produced, so playback works from the fully expanded data.

Right now, in the expanded branch of Audio470420_PlaylistManager, the status is set to EXPANDED and then AudioService.onPlaylistExpanded is called with playlistToExpand. It should be called with playlist, the result of the expansion. Because of this, the service probably keeps a stale or unexpanded reference. The fix is to pass playlist there. Copying fields over afterwards would only hide the mismatch, so I'm not doing that. The surrounding null check on playlist already guards the call, so a null playlist never reaches the service.

In PlaylistManagerTest, the existing expansion test already checks descriptions, track types and that expanded.json exists. I'll add an assertSame check that AudioService.playlist is the very expanded object. An equality check could pass on a copy, but identity pins down which object the service actually received. The follow-on case still sets the current playlist to null and expects ERROR_EXPANDING, so the error path stays covered.